When scrolling the wine search results, recycled rows sometimes show another wine's winery name or thumbnail. A result with no winery or no image should show a blank winery and the placeholder picture, not whatever the reused row last displayed.

The adapter's getView reuses convertView through a holder. It sets the winery text only when a fallback winery exists. It starts a Picasso load into holder.thumbnail only when there is something to load, with the placeholder set as both placeholder and error image. When those conditions fail, nothing is written, so a recycled row keeps the previous item's winery text and bitmap. Worse, a Picasso request started for the earlier item may still be in flight, so it can land later and overwrite the row.

The fix is to reset every field on each bind. In the else branch for the winery, I clear the text to an empty string. In the else branch for the image, I first cancel any pending Picasso request on holder.thumbnail, then set the placeholder resource. Cancelling has to come before setting the image, otherwise a late callback can still replace it. The type handling just above already treats a missing type as a default, so it probably doesn't need the same fix, though I'll still check it. A test should bind a row with a winery and an image, then rebind the same view with an item that has neither, and check that the text is empty and the placeholder is shown.